In the sales approvals list, tapping an item's attachment no longer opens the PDF on current Android versions. The file is written to a folder the app may not be able to use on newer releases, then handed to the viewer as a plain file path, which newer Android refuses. The workflow trigger confirmation also depends on a result that the API client no longer fills in, and the wait loops spin flat out. Sales approvers need to open attachments and see the server's trigger message again, working the same way as the complaints and campaigns lists.

Right now `openPdf` deletes any old file named `objId` under `AppState.fileDir`, creates a new one and writes `AppState.attachmentData` into it. It then builds a `file://` Uri with `Uri.fromFile` and fires an `ACTION_VIEW` intent with type `application/pdf`. The two background tasks call `ApiClient`, then busy-wait on `AppState.responseReceived` and check `AppState.errorOccurred` in `onPostExecute`. The trigger task shows `wfTrigger.getEtReturn()` on the assumption that the request callback has already filled `wfTrigger`.

The PDF failure has two causes. Passing a raw `file://` Uri to another app is rejected by the platform on newer releases. From API 30 on, a shared directory is also no longer a place the app can count on writing to. The client side has also moved on: the signals now live in `AppState.dataReady`, `ApiClient.hasError`, `AppState.document` and `AppState.responseData`, so this screen is reading fields that no longer reflect the request it just sent. The PDF endpoint also needs the `document/` prefix before `GetWfAppPdfSet(...)/$value`.

For the file location I take the same approach the complaints and campaigns screens are moving to. On API 30 and above the file goes in `getFilesDir() + "/external"`, and on older versions in `AppState.approvalDirectory`. I call `getParentFile().mkdirs()` before `createNewFile`, because the `external` subfolder probably doesn't exist on first use. I still delete the old file first so a shorter download never leaves trailing bytes. I could build a FileProvider Uri inline here, but `AppState.openFile` already does that and reads from the same folder. Calling it keeps the provider authority and the grant flags in one place. It takes the name without extension plus `"pdf"` and the MIME type. Since `onPostExecute` passes `pdfObjId + ".pdf"`, I strip `.pdf` before the call. I should confirm that `openFile` really appends the extension and resolves the same directory per API level. If the two disagree, the viewer opens nothing.

For the trigger, I parse the reply in `doInBackground` once `dataReady` is set. I build a `JSONObject` from `AppState.responseData`, take its `d` object, and map it to `GetWFTrigger` with `JsonParser`. Doing this on the background thread keeps JSON work off the UI thread and stops relying on a callback to set the field. Both wait loops get a `Thread.sleep(50)` per pass. They still have no timeout, but they stop burning a core and stop flooding `publishProgress`. The error branches clear `ApiClient.hasError` before handing `ApiClient.errorCode` to `ErrorHandler2`, as the old code did with its own flag. `android.net.Uri` is no longer needed. I import `android.os.Build`, `org.json.JSONObject` and `unnamed.JsonParser`.

Edge cases: if the reply has no `d`, the parse throws inside the existing catch, which only records the message. `wfTrigger` would then be left unset while `hasError` may still be false, so that path deserves a look. A null `AppState.document` with no error still shows the "No file available" toast. `objId.replace(".pdf", "")` would also strip a `.pdf` that appears inside the id itself, which is unlikely but worth knowing.

A test should pin down the folder chosen on API 30+ versus older versions. It should check that a missing parent folder gets created, and that the written file holds exactly the bytes in `AppState.document` with an older, longer file fully replaced. It should check that `openFile` receives the id without `.pdf` and `application/pdf`. For the trigger, a canned `responseData` with a `d` object should yield the expected `getEtReturn()` in the dialog, and with `ApiClient.hasError` set the error handler should run and the flag should be cleared afterwards.